Several Robolectric screen test classes each carry their own private copy of the same small helpers. One fills an EditText by view id, one reads a TextView's text, and one inline block grabs a free local port. The copies are identical and drift-prone, and every new test class ends up pasting them again. I want these helpers available from the shared test utility class that the tests already use for clicks, with the account, data and config screen tests calling them from there. Test behaviour should not change, only where the helpers live.

Right now the account screen test defines a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. The data screen test and the config screen test each have the same `type` and also a `text(Activity, int)` that casts to TextView and returns `getText().toString()`. The config test's HTTP port test also opens a `ServerSocket(0)` in a try-with-resources block to pick an unused port. Meanwhile all of these classes already call `Ui.click`, so the shared `Ui` class is the natural home. The duplication exists only because each class grew its own helpers.

I'll add public static `type`, `text` and `freePort` to `Ui`, next to `click`. I'll keep their bodies identical to the private copies so nothing about how fields are filled or read changes. `freePort` keeps the try-with-resources form, so the socket is closed before the port is returned. It declares `IOException`, which the calling test method already allows through `throws Exception`. `Ui` then needs imports for Activity, EditText, TextView, IOException and ServerSocket. I considered a base test class instead. These are stateless one-liners, though, and the tests already use static calls on `Ui`, so static helpers fit better than inheritance.

In the account screen test I'll delete the private `type` and switch every call to `Ui.type`, covering the registration password fields, the login password, the empty-password case and the super-user registration. The data and config tests get the same treatment for `type` and `text`. The config test swaps its inline socket block for `Ui.freePort()` and drops the now-unused ServerSocket import. In the account test the EditText import is probably unused afterwards. Whether it and the other widget imports can go still needs a check, because `TextView` is still cast directly in the super-user assertion and other tests may use the rest. `type` sets text directly without firing key events, exactly as before, so watchers behave the same. The `freePort` race, where another process takes the port after it closes, was already there and is unchanged.

No new test is really needed. What matters is that the existing assertions still pass unchanged. Those cover the toasts for an empty, mismatched and wrong password, the RESULT_OK result codes, the operator type of 2, and the port restart.